The teardown command that the preview surface callback posts to the renderer uses a class whose name, RendererTask, says nothing about its purpose. Readers cannot tell it performs a renderer lifecycle step. The call site should make that intent obvious without changing teardown behaviour.

When the surface goes away, PreviewSurfaceCallback builds a RendererTask with the renderer and the code 1, and hands it to postHandlerCommand. As the comment says, going through the handler means teardown runs in order after any earlier surface commands. The name is generic. The integer selects an operation, probably teardown, but nothing at the call site says so. The class is better named LifecycleAction in app.filament.mesh. I am keeping the same constructor shape and posting path, so ordering and the result handling in the try/catch stay as they are. I am not replacing the integer with an enum. That would mean changing every other caller, which still needs a look.

Every other reference to the old name has to move with it, along with this import. Nearby Kotlin UI code is also being touched, including a new HitTester import there. A test should confirm that teardown is still posted through postHandlerCommand and still runs after earlier queued surface commands.